The popup screen's left soft-key entry is stored in a field called `listener`. That name clashes with `MenuItem.listener`, so code such as `listener.listener.run()` reads badly and is easy to confuse. The field should get a name that says it is the left soft key's item, matching `closeItem`, and every use should be updated.

Today `GameScreen` keeps two `MenuItem` fields, `listener` and `closeItem`. In `keyPressed`, LEFT_SOFT picks `listener`, RIGHT_SOFT picks `closeItem`, and anything else picks null. If `handleKeyPress` does not take the key and the item and its own `listener` are non-null, that inner runnable runs. So the same word means both a menu item and the runnable inside it. Subclasses like `CloseMenuItem` assign `this.listener = listener` from a constructor parameter, which hides what kind of object it is. I am renaming the field to `leftItem`. It pairs with `closeItem` and says which soft key it serves, which a more general name would not.

This is a pure rename, so behaviour must not change. The key dispatch and its null checks stay the same. Every subclass that assigns or reads the old field has to move to `leftItem`, starting with the `CloseMenuItem` constructor. Other popup screens probably need the same update and I still need to check them, because any one that sets its own field with the old name could end up with a silent null left item. A test should confirm that LEFT_SOFT still runs the left item's runnable when `handleKeyPress` declines the key. It should also confirm that RIGHT_SOFT still closes the popup.